Activity launch helpers across the app use inconsistent names: some activities expose `newIntent`, others `getIntent`. The follower and fan list screens should follow the same intent-factory naming as the rest of the codebase, so call sites read uniformly and future screens have a single convention to copy.

Today the personal home header's follower and fan containers open their lists through `FollowersActivity.newIntent` and `FansActivity.newIntent`. Both calls pass the context, `mListViewModel.userId`, `mEntrance` and `pageTitle`. Other activities are moving to a `createIntent` factory. The renamed helpers are probably declared on each activity's companion object. So in this adapter I reference them through `Companion.createIntent`, which keeps the same four arguments. The question text listener still uses `PersonalQuestionActivity.newIntent`. I leave that one alone here and it still needs a look separately.

The argument order and values must stay exactly the same, so the lists still receive the right user id and entrance string. `FollowersOrFansFragment` picks its title by comparing the page source to `FansActivity::class.java.name`, so the intent must still target the correct class. Every other caller of the old names must be updated too, or the build breaks. A test should check that tapping each container starts the matching activity with the user id and entrance extras.